The event bus helper in com.pi.pilot.go.utils is being renamed, and callers across the app still go through the old EventBusUtils name. SetHidePersonViewModel has to post its PiQryBean refresh event through the renamed helper so it keeps compiling and the hide-person toggle still refreshes.

In SetHidePersonViewModel, the onComplete callback of the async toggle work calls EventBusUtils.post with a new PiQryBean. It does not update fields directly, so the bindings re-read the toggle from linker through onTimeLapseChanged. Because the helper is being renamed to EventPoster, the old import and call have to move to the new name. Otherwise this file stops compiling. The post call and its argument stay the same.

I do a plain rename of the import and the call site. Wrapping or aliasing the old name would keep two names alive. The Kotlin LiveOptionsViewModel does use an import alias, but in Java a direct reference is simpler. Other callers change together: SetHidePersonTimeLapseViewModel, BasePlatformViewModel, LanguageChangeSubscriber, CommonWebActivity, and more. Any other EventBusUtils reference in the project still needs a look. For testing, I want to confirm that completing the toggle still delivers a PiQryBean to subscribers and that the binding shows the new state.